Storing a batch of gateways through the gateway DAO should report success: it should return 0 when every gateway in the list is written. It should also keep the stored UDP address trimmed. Callers decide what to do next from that result, so a successful batch must not look like a failure.

In insGateways I open a write database and begin a transaction. I reuse one ContentValues for every gateway, putting every column again on each pass, and call db.insert for each row. Then I mark the transaction successful. The udpIp value is trimmed before it is stored. A gateway with a null udpIp throws at that point, so the loop stops there. I probably need to restructure the body with an inner try around the insert loop, so that the success path and the result code are handled in one clear place. I also need to check how the result is derived and make sure a clean run gives 0. I'll keep the reused ContentValues and the per-key puts as they are, because every key is set again each time.

The test should go through the real DAO with host.context. It should use one gateway whose uid comes from the simulated socket, with model SOC002 and a padded " 127.0.0.2 " udpIp. It should assert that insGateways returns 0 and that queryGatewayByUid reads back "127.0.0.2". The null-udpIp path still needs a look.